Several screens in the storage scene draw only a rectangle outline where a solid area is clearly meant. The selected list row should show as a solid light-teal band but shows only a thin box. The quantity field in the confirmation box is outlined, not filled. The half-transparent black layer that should dim the list behind dialogs, and the panel in every state other than the plain list, draws as a faint frame, so nothing is dimmed. These areas should render as filled shapes so highlights and dimming read properly.

In this scene, every spot that sets a colour and then calls g.drawRect is plainly meant to paint a solid area. The nearby comments say so: the half-transparent cover "dims the list behind dialogs", and the panel "is dimmed in every state except the plain list (state 1)". With drawRect over 0,0,scrx,scry at alpha 128, only a one-pixel frame at the screen edge gets drawn and no dimming happens. The row highlight at pos[1] + 6 + selectedRow * 48 (and subIndex * 48 in the other list) is a 48 px band whose colour, 189,253,237, is set right before it, yet only its outline appears. The quantity field at boxX+... with fieldW 62 and fieldH 40 has the same problem.

The fix is to use g.fillRect at each of these call sites, keeping the same coordinates. I am not touching UiUtil.drawBorder, since that one really is meant to be an outline. The same misuse is spread across other scenes: the fade screen, the message box background, the debug menu, the map tint and health/energy bars, and the shop's dim layers and purchase box. Those need the same switch so the behaviour matches everywhere. I should still check the rest of the project for drawRect calls that really want a fill. I also need to leave alone any that are meant as outlines.

To test, render the storage list with a selected row and check that pixels inside the band, not only on its edge, take the highlight colour. Then open a dialog and check that a pixel in the middle of the screen is darkened by the 128-alpha layer. The state-1 case should stay undimmed.